Two problems need fixing. The automator code and the calculator still depend on a common query utility from another package just to find an organisation's home currency, and we want that dependency gone. Also, a lookup whose matching row has an empty column overwrites the target field with null even when blanking is turned off. That wipes values users have already entered. Targets should be cleared only when blanking is requested.

When the currency field is blank, AutomatorMarks fills it by calling EpbCommonQueryUtility.getHomeCurrId(orgId). Calculator makes the same call when it rounds to home-currency decimals. I want both to stop depending on that utility. Calculator already runs single-value queries through its private helper, so I am widening that helper to return the raw column value and adding a separate decimal conversion. On top of that I am exposing a public getHomeCurrId that reads CURR_ID from EP_ORG. AutomatorMarks can call Calculator.getHomeCurrId and drop its import. This keeps one lookup path instead of two. If the org is unknown or the org id is empty, the result is null and the bean's currency gets null. I still need to check that this matches what the old utility returned.

In LookupAutomator, the value written to each target is the column when a row is found and null otherwise. It goes through convert unconditionally, so a found row with a null column clears the target even when blankWhenMissing is false. I will skip the assignment whenever the value is null and blanking is off, and I will widen the javadoc to say that an empty column also clears the targets under blankWhenMissing. Tests should cover three cases: a found row with a null column keeps the existing target when blanking is off; the same row clears the target when blanking is on; and non-null columns still overwrite the target as before.